The work schedule edit panel has fallen behind changes to the shared text field, combo box and time-field helpers it relies on, so it no longer lines up with how the rest of the client works. It needs to follow the current helper conventions. Opening an existing schedule should still show its name, the four work-range start, end and type controls should still get their bundle-based names, and typed range times should still be read back into start and end slots correctly, with the adjusted end time kept for ends such as midnight.

The panel touches three helper APIs that are moving with the wider cleanup. When editing an existing schedule, it hands the name field the schedule's whole localizable string. It names each of the four range start and end fields, and each range-type combo, through setNameFromBundle. When building slots, it calls FieldTimeData.parse on each start and end text. The shared classes are being reshaped elsewhere: other field data classes now take a format argument in setText, and tab, lock and lookup helpers get new names. So these call sites have to follow.

For the name field, I pass the plain text taken from schedule.getLocalizableString().getText() and stop handing over the localizable object. That needs a check: if a schedule can ever return a null localizable string, this now throws where the old setter may have coped. The range text fields bind to their resource keys through bindResource, and the combos use setBundle. The keys stay the same, built from the 1-based index as "tfWorkRange" plus the number plus "Start" or "End", and "cbWorkRange" plus the number plus "Type". The repeat button keeps setNameFromBundle, so I leave it alone and don't rename everything blindly. For parsing, I switch to parsesFully. It probably rejects text that only partly parses, and I should confirm whether trailing garbage used to be accepted here.

The slot logic stays as it is. The start comes from getTime, the end comes from getAdjustedTime, and the end is tried only after the start succeeds. A test should open an existing schedule and check the name text. It should check that the four fields and combos carry the expected names, that valid ranges including a midnight end produce the right slots, and what happens to partly valid time text.